The password login screen's show/hide password toggle sets the field's input type with bare hex numbers, so nobody can tell from the code which mode each branch selects. The protocol-link click handlers and the keyboard listener also use unclear local names like `intent1` and an `m`-prefixed local. I want this screen's code to read clearly: each input type should say in words what it means, and the locals should have plain names. Nothing a user sees should change. The toggle, the links and the keyboard handling must behave exactly as they do today.

In `PasswordLoginFragment`, the eye toggle on `pwdInput` has two branches. One swaps in `R.drawable.eye_2` and sets the edit text's `inputType` to `0x00000091`. The other swaps in `R.drawable.eye_1` and sets it to `0x00000081`. After the change, each branch moves the cursor to the end of the text if the field is focused. The numbers work, but a reader has to look up the `InputType` bit layout to know which branch shows the password and which masks it. That is the main readability problem here.

I'll decode them to make sure the replacement is exact. `0x91` is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). `0x81` is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing them as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT or ...TYPE_TEXT_VARIATION_PASSWORD` gives the same integers, so the keyboard and masking behaviour stay identical. This needs an `android.text.InputType` import. I could instead switch the transformation method (`PasswordTransformationMethod` vs `HideReturnsTransformationMethod`) and leave the input type alone. That is a real behaviour change, though: it affects keyboard suggestions and how the IME treats the field. It also interacts with the existing cursor-repositioning logic. The goal is clarity without any behaviour change, so naming the same flags is the right move.

The renames are pure cleanup. In `setupKeyboardListener`, `mSoftKeyBroadManager` is a local, not a member, so the `m` prefix misleads. It becomes `softKeyBroadManager`. I'm keeping the `SoftKeyBroadManager` class name as it is, since renaming a type is beyond this file. In `setupProtocolLinks`, both `ClickableSpan.onClick` bodies use `intent1`. There is no `intent2`, and each lives in its own scope, so plain `intent` is fine in both without collision. The extras stay the same: `baseUrl`, `title` and `isNeedChangeSize`. So does the `startActivity` call on `requireActivity()`. Every statement in the privacy handler keeps the same receiver and argument after the rename, so that handler does exactly what it did before.

I have to be careful that the rename doesn't capture anything else named `intent` in scope. Inside an anonymous `ClickableSpan` within a fragment, there is probably no outer `intent` property. A fragment has no `intent` member the way an activity does, so shadowing shouldn't be an issue. I'll still confirm the file compiles cleanly after the rename.

Nothing else should need to change. No other file refers to these locals, and the layout and binding are untouched. The behaviour of `onKeyboardOpened` and the margin adjustment on keyboard events is also unaffected, because only the local's name changes.

For testing, the key thing to pin down is that the toggle still produces the same input types. Tapping the eye once should leave `editText.inputType` equal to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, numerically 0x91. Tapping again should give `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, 0x81. The drawable should switch between `eye_2` and `eye_1` accordingly. When the field is focused, the selection should land at the text length after each toggle. A quick check that tapping each protocol span starts `ZXJYIntroduceActivity` with the expected `baseUrl` and `title` extras would guard the renamed handlers.